When a plain item is inserted at a position that falls inside an existing tree node's block of rows, it ends up among that node's rows. The node's range is then widened to cover it, and the item is overwritten or lost the next time the node refreshes its rows. A row inserted at such a position should land just before that node, so it stays intact.

Today insertItem clamps the position to size() and inserts the item there. It then walks the RangeEntry list. Entries that start at or after the position shift by one. An entry with start before the position and end after it only has its end extended. That second case is the bug. The new item becomes part of the node's range, and when the node rewrites its rows the foreign item is clobbered.

I'll first scan entries and, for any range with start < position < end, pull the position back to r.start. After that no range can strictly contain the insertion point, so the shifting loop only needs the start >= position case. The end-only extension goes away. An insertion exactly at r.start or r.end is already fine and stays as it is. Nested ranges probably need a look: a single pass could meet an inner range before its outer one. I may need to loop until nothing changes. The returned position must be the adjusted one, and the doc comment should say so. A test should insert into the middle of a node's rows and check three things: the returned index equals the node's old start, the node's range shifts by one, and the item survives a refresh.